ProcessViewHolder looks up its environment label string and its tutorial badge offsets using raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the label or badge can silently show the wrong resource. It should reference resources by name.

Right now the environment text is built with itemView.resources.getString(2131821361, value.environment?.name), and the TutorialDotView badge gets 2131165363 for both offset arguments. Those literals are generated resource IDs, and they are only stable for one particular build. If resources are added or reordered, the label could resolve to an unrelated string, or fail on the format argument, and the badge could pick up some other dimension. The fix is to use symbolic R references, so I import com.talsavio.orchestrator.R and replace each literal. I would not keep the numbers with a comment, because that still breaks on the next build.

The names I use, process_environment_format for the string and process_badge_offset for the dimension, have to exist in the resource files. The string needs a single format placeholder for the environment name, and that name can be null. The two badge arguments stay identical, as they are today. A test should check that the environment text renders with the name, and that the badge keeps its bottom-start anchoring with the expected offsets.